The settings screen's tests cover only the group-by-subject switch, the account rows and the update check. Two things a user touches every time are unguarded. The toolbar should carry the "Settings" title and a visible back arrow that leaves the screen. The signature row should show the default signature wording when no profile note exists, show the profile's own note once one is saved, and open the signature template list when tapped. Regressions here, such as a missing arrow, wrong row text or a dead tap, would go unnoticed, so these behaviours need pinning down.

The test class currently has three kinds of checks. A switch flip changes the stored group preference, a tap on an account row's address opens that account, and the update check reaches the update server. Nothing looks at the toolbar or at the signature row. Those are the parts whose rendering and wiring are easiest to break without anyone noticing, so I want tests for both, written the same way as the ones already there.

For the toolbar, I build the activity with the email provider started and let the main looper idle. Then I find the toolbar by R.id.email_tool_bar as an EmailVToolbar and assert that its title reads "Settings". I also check that getNavButtonView has a drawable, because an arrow that is present but draws nothing looks the same as no arrow at all. I tap it with WindowTap.tap instead of performClick. WindowTap delivers the touch through the window at the view's position, so it also catches an arrow that is covered by another view or placed outside the window. The screen should then be finishing.

The signature row needs more setup. I store an inbox with messages so accounts exist, and I clear User.currentUser so no cached profile from an earlier test leaks in. The accounts load asynchronously, and when they arrive the rows are bound again. If I tap before that, the rebinding could replace the row text or its listener and the test would become flaky. So I first wait until an R.id.rl_account_root view appears, using ConversationListOpenTest.waitFor. After that I alternate short looper idles with short sleeps a few times so any background work can post its results. Then I read the title view of the R.id.bt_sign VListContent. It must be visible and must equal R.string.sign. A tap on it should start SignListActivity. The screen may start other intents too, probably ones without a component, so I skip started intents until I reach one that names a component before comparing the class name.

For the second case I take the stored profile from User.queryUser and give it a name, a note and a create time. I write it back with update and toContentValues, clear User.currentUser again because it is a static cache, and build a fresh activity. After a second of idling, the signature row's title should show the note, "Ann, head of sales", and still be visible. This is the branch where a profile exists, in contrast to the default wording.

I give this test the qualifier w411dp-h891dp-xxhdpi. WindowTap needs the row laid out inside a realistic window, and at the default screen size the row might sit below the visible area and not receive the tap. The toolbar sits at the top, so it is fine at the default size.

The imports gain User, SignListActivity and EmailVToolbar, and the class comment should mention the two new behaviours. The tests pin down the toolbar title, that the arrow has a drawable and finishes the screen when tapped, the signature row's two text states, and where a tap on that row leads.